Several @Serializable transfer classes, among them TrustedAuthority, LogoTO, DisplayTO, ClaimTO, CredentialSupportedDisplayTO and AuthenticationObjectTO, each carry a hand-written static Companion whose only job is to return the generated serializer. This repeated boilerplate should go, while the classes keep serializing as before.

Right now TrustedAuthority declares a public static Companion field holding a nested Companion class. It has a private constructor and one method, serializer(), which returns $serializer.INSTANCE. It adds nothing except a second way to reach the generated serializer. The same block appears in LogoTO, DisplayTO, ClaimTO, CredentialSupportedDisplayTO, AuthenticationObjectTO and probably other transfer classes. I am removing it everywhere in one sweep instead of moving it into FieldsValue. A shared base method could not know each subclass's own $serializer, so each class would still need its own override.

The type and values fields, fieldValues() and the nested generated $serializer stay as they are, so serialization itself does not change. The risk is in callers. Anything calling TrustedAuthority.Companion.serializer(), or the same on the other classes, breaks, and those call sites need a look. They should use $serializer.INSTANCE or however the project looks up serializers. The KSerializer import may become unused in these files. Tests should round-trip each class, for example TrustedAuthority with a type such as "aki", and check that the encoded form is unchanged.